In MainTabFragmentBModelFactory, the Context provider is called `sourceRepositoryProvider` in the field and `sourceProvider` in the constructor and `create` parameters. Both names suggest a repository when it actually supplies a Context, which misleads readers. It should be named for what it provides, consistently with the sibling factories.

Today this factory holds a `Provider<Context>` in a field named `sourceRepositoryProvider`, while the constructor and the static `create` take it as `sourceProvider`. `get()` simply builds a `ProfileRepository` from whatever Context the provider returns. The two names disagree with each other, and both read as if they fetched a repository rather than a Context. The companion factories in this pass, such as NewsRepositoryFactory, DashboardFactory and the presenter factories, are all moving to `contextProvider`. So I'll use that same name for the field and both parameters rather than keeping `sourceProvider` or inventing something new. One consistent name across all of them makes the generated-style factories easy to scan.

This is purely a rename of private and parameter names. The public signatures keep the same types and order, so callers of `create` or the constructor need no edits. Behaviour is unchanged: one `Provider.get()` call per `get()`. A simple test can pin that `get()` returns a `ProfileRepository` built from the supplied Context and calls the provider each time.